The VP9 codec experiment's config type no longer lives nested inside the experiment class; it now exists as its own top-level class. The inline video attachment view still refers to the old nested type, so it needs to point at the new one to keep compiling and receiving the VP9 settings.

The inline video attachment view holds a vp9ConfigProvider typed as Provider of VideoCodecVP9Experiment.Config, which is the nested form. Across the video code, experiment configs are moving to standalone classes in com.facebook.video.abtest. VideoPlayerManager already injects its provider under the @VideoCodecVP9Config qualifier with the VideoCodecVP9Experiment$Config type, and VideoQualitySelector reads its quality config through the quick experiment controller as the standalone VideoQualityByConnectionExperiment$Config type. The `$` in the name is unusual, but it is simply the class name. I will import VideoCodecVP9Experiment$Config and retype the field. I am not keeping a nested alias or adding a bridge, because every other consumer refers to the top-level class directly, and a second type would split the injection binding.

The code that assigns vp9ConfigProvider, probably an inject method or constructor, has to take the same type. It should also keep the @VideoCodecVP9Config qualifier, so it still needs a look. A test should confirm that the view still gets its provider through injection and reads the same VP9 settings.